The generated Kotlin message classes, such as Notification, need to compile against the current pbandk runtime. The companion's decodeWith calls decodeWithImpl unqualified, and the repeated Int64 field descriptors leave the element type to inference. This fails or is ambiguous for the compiler. The generated code should resolve cleanly, with no change to wire or JSON behaviour.

Inside the companion, Notification's decodeWith forwards to an unqualified decodeWithImpl(u). The decode helper is probably an extension on the message's companion. Called bare from inside that companion, it does not resolve to the intended receiver reliably, so I qualify it as Notification.decodeWithImpl(u). That matches the other regenerated messages such as GetFavoriteMovieResponse and GetTvShowInfoRequest. The descriptors for tariff_ids and filter_list_ids build FieldDescriptor.Type.Repeated from an Int64 primitive with packed = true. They rely on the compiler to infer the list's element type. I pass Repeated<Long> explicitly, the same way the Int32 repeated fields elsewhere now use Repeated<Int>.

Field names, numbers, jsonName values, packed flags and property references stay exactly as they are, so the encoding does not change. A round-trip test should encode a Notification with non-empty tariffIds and filterListIds and decode it back equal. It should also check that unknown field numbers still end up in unknownFields and survive re-encoding.